Numbers in the app ignore locales with non-uniform digit grouping. In en-IN, 1234567 should read "12,34,567", and file sizes should follow the same locale rules. Separators must stay locale-correct (German "1,5"), and the fraction digits file sizes show today must not change.

FileSizeFormatter divides the size by 1024 until it finds the unit. It then takes a NumberFormat from StringResources and caps the fraction digits: none for bytes or whole values, otherwise one. java.text's DecimalFormat supports only one fixed grouping size, so Indian grouping comes out wrong. StringResources is moving to a NumberFormatter built from a locale and a pattern. That formatter uses ICU where it is available and falls back to a legacy grouping format. The mutable NumberFormat no longer exists, so this class can't keep calling setMaximumFractionDigits.

I pass a pattern instead: "#,##0" for bytes or whole values, "#,##0.#" otherwise. That keeps the old precision rule, at most one fraction digit. The new tests check that the "#,##0.#" pattern still picks up the locale's separators, for example "1,5" in de. The java.text.NumberFormat import goes away. The StringResources tests should pin both the en-IN grouping and the German separators, for the locale default and for an explicit pattern.